The cabinet UI tests name fixed cabinets (CAB101, CAB102, CAB103) for taking, exchanging and storing batteries. Other tests in the same run drain those cabinets, so a test can pick a cabinet that has no full battery left and fail depending on run order. Each test should use a cabinet that actually holds a full battery of the needed model.

The shared base class, CabinetTest, already has full(devId, model). It asks goods/cabinet/getCabinetDetailByCity for the cabinet and reads useCount for the entry whose batteryTypeId matches the model. The other tests ignore it and hard-code cabinet ids, while recommendOtherCabinets uses it to swap CAB103's 60V batteries away until none is full. So whether CAB101 or CAB102 still has stock depends on which tests ran first. My plan is a small helper in the base class that goes through the three cabinets in order and returns the first where full(it, model) > 0, with model defaulting to 1. Using first means it throws if none is stocked, and that is a clearer failure than a stuck result screen.

The callers then need updating. Assertions that compare against "CAB10x" should compare against the chosen cabinet. The "BT101"/"BT102" prefixes become "BT" + cabinet.drop(3), which probably relies on battery numbers following the cabinet number. The voltage wheel should pick "60V" by its label and not by position. recommendOtherCabinets keeps CAB103 on purpose, because it empties that cabinet on purpose.